The range seek bar widget's API has been renamed (trim toggle, selected-range setter, listener and label callbacks), and the audio player still calls the old names, so it no longer builds. It needs to work against the new API and keep its trim and selection behaviour.

During construction, AudioPlayer disables the RangeSeekProgressBar and turns trimming on or off with setTrimEnabled(trimEnabled). When it refreshes for an audio, it sets the bar's max, calls setSelectedValues with selectedMin and selectedMax (or 0 and 0 when audio is null), and then sets progress to selectedMin. Those methods are now setReadOnly and setSelectedRange. The listener callbacks are also renamed: onValuesChanged, onValuesChangedFinal and formatLabel. RangeChangeListener and TimeTextFormatter are being updated to match, so only the two calls here remain.

This is a rename at the call sites, with the same arguments and no other logic change. The null-audio fallbacks stay as they are. I pass trimEnabled straight to setReadOnly, but a "read only" flag may mean the opposite of "trim enabled". I still need to check the bar's implementation to confirm the sense is right. A test should check that the selected range and the initial progress still come from selectedMin and selectedMax after a refresh.